The factory classes, PassportPresenterFactory among them, are typed against the unclear names `o6.b_2` and `S6.a_2` for their factory and provider types. That makes their contracts hard to read and keeps them apart from the DI library's own interfaces. They should use the Dagger factory and provider types consistently across all these factories, with no change in behaviour.

Today PassportPresenterFactory implements `b_2<FieldValidator>`, imported from `o6`. It holds two `S6.a_2` fields: one for the Context and one for the AnalyticsTracker that goes to FieldValidator as its second argument. The constructor and the static `create` take the same two types. These names say nothing about their role. The same pattern appears in ContextFactory, ScreenViewStateProvider, StorageFactory and the navigation router factories. So I am retyping them all together to `dagger.internal.Factory` and `dagger.internal.Provider`, not adding local aliases or wrappers. Aliases would only keep the opaque names alive.

This change is a type substitution only. Field names, parameter order and the `create` signature shape stay as they are, so callers pass the same arguments in the same positions. That matters most for StorageFactory, whose comment warns that argument order must stay fixed. The generic parameters here also stay as they are. I still need to check that every caller now builds and passes Dagger providers, and that `get()` compiles against `Provider.get()`. A test should confirm that `create(...).get()` still yields a FieldValidator built from the supplied Context and AnalyticsTracker.